The content actions sheet should match the current design. "Delete from library" needs its own tint so it reads as a destructive choice. The filled "remove from favorites" icon should keep its own colours. The publication title should show as an addition next to the "media page" label. Today the mapping passes a collection identifier instead of any colour information.

Today `toActionItem` fills `ContentActionUIModel` through fields named `type`, `iconRes`, `titleRes`, `title`, `isFavorite` and `id`. The `id` slot carries `ActionIds.COLLECTION_ID` only for `DELETE_FROM_LIBRARY`. That is a collection identifier with no colour meaning, so the sheet has no way to style the delete row differently. The UI model is probably being reshaped alongside the reworked `ContentActionsViewModel`, which imports `toActionItems`. So I rename the fields to describe what the sheet uses. The enum name becomes `id`, with `icon` and `title` for the resources. The MEDIA_PAGE publication title becomes `titleSuffix`. `ignoreIconTint` is set for `REMOVE_FROM_FAVORITE`, and `actionTint` holds a colour resource.

The branching logic stays as it is. Only MEDIA_PAGE receives the publication title, and every other action gets null even when one is passed. Only DELETE_FROM_LIBRARY gets a non-null tint, now `R.color.content_actions_delete_tint`. That colour resource has to exist, and the `ActionIds` import goes away. The UI model class and the composables that read it need updating to the new names; I still need to check those. A test should pin down, for each action, the `id` string, the title suffix, `ignoreIconTint`, and that `actionTint` is set only for delete.